The tests for the video screens paste share links of the form `/v/v1`, `/v/v2` and `/v/v3`. The stub server now serves videos under plain numeric ids (`/v/1`). The tests need to use the new links so they keep reaching the served video and the missing-video and failed-download cases.

Right now the tests in VideoActivityTest build the share text `SHARE` with a `/v/v1` link. A later step types a bare `/v/v2` URL and expects the "视频可能不存在" toast. VideoDownloadActivityTest does the same with `v1`, `v2` and `v3` for success, not-found and download failure. The stub server probably now routes video pages by numeric id, so the prefixed ids no longer match the scenarios the tests mean to hit. I change only the id segment of the page URL and leave the surrounding share wording intact, so parsing a link out of pasted text is still tested.

The saved-file check still hashes the media URL `/media/v1.mp4` and compares against `stubs/server/data/media/v1.mp4`. Media names keep their `v` prefix, so I leave those untouched. I should check that the stub server's route and data files agree with this scheme. The tests should still show that id 1 saves the served bytes, id 2 shows "视频可能不存在", and id 3 shows "资源下载失败".